Phone-call notifications to the watch can't be sent when the caller's name is unknown. This happens with an unsaved number or when the contact lookup fails. The phone-call entry point in the message notify manager only accepts a non-null name, so callers have to invent a placeholder or risk a failure. It should accept a missing name and still forward the call event, with an empty name, to a connected watch. Incoming and non-incoming calls should behave as they do today.

Today `sendPhoneCall(time, isIncome, name: String)` returns early if `HyApplication.mApp` or its `watchBleComService` is missing. If the watch is not connected, it logs and stops. Otherwise it formats the time, picks `MsgType.CALL_IN` for incoming calls and `MsgType.CALL_REJECT` for anything else, and launches `MsgNotifyManagerSendPhoneCallClosure` on the app scope. The name is non-null all the way down, so a call with no resolvable caller name can't come in cleanly. I'll make the parameter `String?` and default it to `""` at the point where the closure is built. I'm not spreading nullability into the closure, because that keeps the send path unchanged and leaves exactly one place where the null is handled. This is an override, so the `IMsgNotifyProvider` declaration probably needs the same nullable parameter, and its implementers and callers need a look.

I'm also switching the BLE log-tag lookup to the receiver-call form `this.getBleLogTag()` in this file and at the other call sites, such as the notice and BLE scanner activities. I'm checking that the helper's definition matches that form. The log lines don't include the name, so a null name changes nothing there.

A test should call `sendPhoneCall` with a null name while connected and check that the closure receives `""` and the correct notify type for both values of `isIncome`. It should also confirm that nothing is launched when the watch is disconnected.